The user card's action buttons (reset password, edit, delete) take their icon content from an object with a backtick-quoted name and numbered members like lambda_2, lambda_3 and lambda_4. This is hard to read and easy to mix up. Readers should be able to tell which icon each button shows from the reference alone, with no change in behaviour.

In UserCard, the action row's IconButtons for reset password, edit and delete each pass a content lambda from `ComposableSingletons$UsersKt`: lambda_2, lambda_3 and lambda_4. Those lambdas are shared single instances that draw the rotate-left, pen and trash icons. Nothing in the name says which is which. Reordering or adding one could silently attach the wrong icon to a button. The lock/unlock button is different: it builds its content from UserLockIcon(user), so it stays as it is.

The holder object is being renamed ClientUsersSlots, and its members become resetPasswordIcon, editIcon, deleteIcon and noUsersFound. I'm keeping them as shared vals rather than inlining the lambdas at the call sites, because that keeps the one-instance-per-lifetime reuse the object's comment describes. Each call site then just points at the renamed member. Whatever uses lambda_1 (the "No users found." list item) probably needs the same update, and any other references to the old object name need a search. A test should check that each button still shows its icon with the same contentDescription: "Reset Password", "Edit", "Delete".